In the message box screen, the three tab labels (payments, deadlines, announcements) are hard to read against the colour of the bar they sit on. They should have clear contrast against that background so users can make out which tab is which. A test should guard this.

The message box puts payRadioButton, deadlinesRadioButton and announceRadioButton inside navRadioGroup. That group's parent view carries a ColorDrawable background, and the tab text colours are probably too close to that colour. Because nothing compares the two, a later palette change could make the labels unreadable again and no check would fail. I could compare the colours by eye or hard-code the expected values in the test. Instead I'll compute a WCAG-style contrast ratio from Color.luminance: the lighter luminance plus 0.05, divided by the darker plus 0.05. That keeps the check independent of the exact colours chosen.

The test reads each tab's current text colour, so it uses whatever state the tab is in. It takes the bar colour from the parent's background and asserts a ratio of at least 3, which suits short, large UI labels. The cast to ColorDrawable assumes the bar background stays a plain colour. If it becomes a gradient or a shape, the test will need rework. The layout or colour resources probably need adjusting until all three tabs pass.